In FacebookShare, the field that tracks whether the activity is paused has an opaque name, iFlag. Readers have to rely on the comment, or follow it through onPause, onResume and onAuthFail, to learn what it means. The field should have a name that says it is the paused state. This makes it clear why the auth-failure alert is suppressed, and it keeps naming consistent with the similar field in TwitterShare.

Right now iFlag is set to 0 in onCreate, set to 1 in onPause and set back to 0 in onResume. The auth listener's onAuthFail shows the connection-failed dialog only when the activity is not finishing and iFlag is 0. So the field means "paused", but nothing in its name says so. TwitterShare has the same pattern under the same name, next to an equally vague flag2, and both are getting descriptive names at the same time. I'm choosing pauseFlag here so that the two share screens match. I'm keeping the int with values 0 and 1 rather than switching to a boolean. That keeps this a pure rename, with no change to the comparisons or to behavior.

The field is private, so the only places to update are the declaration, the reset in onCreate, the two lifecycle methods and the check in onAuthFail. The Javadoc on the field already describes the meaning without naming it, so it can stay. No test behavior changes. A check only needs to confirm that the alert still appears when authorization fails while the activity is resumed, and does not appear when it fails after onPause.